Remote Config defaults are loaded from an XML resource looked up by a hardcoded numeric ID. That number breaks whenever resource IDs shift between builds, so defaults can silently fail to load. The defaults XML should be referenced by its stable resource name.

Right now FirebaseInitializer calls getXml(2132148230) on the application's resources. That literal is an aapt-assigned ID, and such IDs are not stable. Adding or removing any resource can renumber it. The lookup then points at the wrong XML or at nothing. Either way the defaults map comes out wrong or empty, and the only trace is a log line, because parse errors are caught and not rethrown. The fix is to use the generated constant R.xml.remote_config_defaults, which means importing com.lantetra.pro.R. I am not keeping the literal and just updating its value, because that would break again on the next build.

The resource needs to exist as res/xml/remote_config_defaults.xml in the com.lantetra.pro module. If it is not there yet, it has to be added alongside this change. The null check and the parse-error handling stay as they are. A test should confirm that the defaults map is filled from that XML after init.